When a required child of an XSD-driven tree node can't be created because the repetition limit is reached, the requiring node is cut from its parent unconditionally. If that node is the root, or was already cut by an earlier required child, this misbehaves. Only sever nodes still attached.

Today, when a genuine child node hits m_maxRepetitions and its minOccurs is above zero, I call m_requiredBy.severFromParent() without looking at the state of the requiring node. The point is to drop a node whose required chain can't be completed. But the requirer may be the root, with no m_parent, or it may already have been detached because an earlier required child failed the same way. In both cases severing again is wrong. It probably fails or corrupts the parent bookkeeping, depending on what severFromParent assumes.

So I cast m_requiredBy to TrigoXSDNode. I sever only when its m_parent is non-null and that parent's m_childNodes still contains it. I check membership, not just a non-null parent, because a previously cut node might still hold a stale m_parent reference. I still need to confirm whether severFromParent clears m_parent. The cast assumes m_requiredBy is always a TrigoXSDNode, which I think holds here.

Tests should cover three cases. A root requiring an impossible child stays intact. Two failing required children of one node sever it only once. The normal single-failure case still removes the node.